The email registration screen no longer compiles against the shared base module. Several base classes, the user login model, the response exception type, the language utilities and the toolbar widget now live under a different package than this activity imports. The privacy-consent layout and the popup used here have also renamed the methods this screen calls. In addition, the reset-password-by-email call no longer type-checks once its result is chained with the lifecycle binding and subscriber. The screen needs to build again against the current base module, with registration and password reset behaving as they do now.

The activity imports BaseActivity, BaseModel, BasePresenter, BaseView, UserLoginData, ResponseThrowable, LanguageUtils and ComToolBar from com.base.valvodex packages. In the base module these now sit under com.base.baseus. Other imports in the file, such as RxSubscriber, AccountServices, DesUtils, RSAUtils, StringUtils, PowerfulNewEditText and the newui popup classes, keep their com.base.valvodex paths. So I move only the ones that were relocated and leave the rest alone. The sibling activities are being updated with the same split, which confirms which classes moved.

Two member calls also break. The privacy layout's isPrivacyChecked() is now isChecked(), and the popup builder's showPop() is now showPopupWindow(). These are straight renames. The logic around them stays the same: an unchecked privacy box still shows the privacy popup and returns early, and the popup callback still calls registerAccount with 1 when cb is unchecked and 0 otherwise. I don't want to change any behaviour here, only the names I call.

The harder part is resetPasswordByEmail on mAccountServices. The service's declared return type probably no longer lets Kotlin infer the element type for compose(bindToLifecycle()) followed by subscribe with an RxSubscriber<RegisterBean?>. The other activities in this change solve the same problem by casting the nullable service result to Flowable<T>? before chaining. I do the same here: I cast to Flowable<RegisterBean>? and import io.reactivex.rxjava3.core.Flowable.

I could change the AccountServices signature instead, but that interface is shared and other callers depend on it. Keeping the cast local matches the pattern already used in the sibling files. The cast is unchecked, so if the service actually returns something other than a Flowable it fails at runtime, and that is worth a look in the service implementation. The nullable-safe chain is kept, so a null mAccountServices still skips the call.

For testing, the main check is that the module compiles. Beyond that, a test should pin down the following: registration with the privacy box unchecked shows the privacy popup and does not register; the optional checkbox maps to 1 or 0; and a successful password reset still reaches onSuccess and hides the error tips.